The generated serializers for RefreshTokenBody and the other request and response models open their structures through a shorthand `a(descriptor)` on Decoder and Encoder. They should go through the standard structure-opening call instead, so that encoding and decoding keep working with any conforming Decoder or Encoder.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `h5.a_2` composite back. `serialize` calls `encoder.a(descriptor)` and expects a `D0`. The rest of each method relies on those types: `L` writes a string element, `K` writes an element through a serializer, `N` ends the structure, and the decode loop tracks fields in `seenMask`. The shorthand probably cannot be relied on across all Decoder and Encoder implementations. The standard entry point is `beginStructure(descriptor)`, so I will call that and wrap its result in `new h5.a_2(...)` or `new D0(...)`.

I could have kept an `a` helper on the interfaces instead. Wrapping at each call site leaves the helper classes explicit and keeps every following line as it is. I still need to check that `a_2` and `D0` forward element reads, element writes and end-of-structure to the composite they wrap. If they don't, `N` or the decode loop could silently miss the underlying end call. The same edit applies to every serializer that follows this pattern, including Loan, LinkCode, LegalDocument, ReportBody, RegisterBody, Article, InboxNotification and the RefreshAuthenticator bodies.

A round-trip test should pin this down. Encoding RefreshTokenBody should write `refreshToken` at index 0 and close the structure. Decoding it should give back the same value. RefreshResult's nested `Tokens` should go through the same checks.